The billing job tests leave two user-facing paths unchecked. The older test-billing screen and the payment transaction history for a patient with a saved mobile number are never checked for their empty state. Pressing back on the SBI gateway page is never exercised either. We want tests showing that these history screens display the no-record card when nothing is returned, and that backing out of the SBI page returns the patient to the bills with the payment still unpaid.

The existing empty-history test stops after confirming that the Passbook screen shows noRecordCard. I want the same case extended to TestBilling and to payment.TransactionHistory. TransactionHistory is probably keyed on the patient's mobile number, so I save "9123456780" through PatientSession first. The test then waits for the list adapter to be set before asserting that noRecordCard is visible. Waiting on the adapter rather than on the card avoids a race, because the card's visibility is only meaningful once the load finishes. Keeping these checks inside the existing test reuses its empty-server setup.

For the SBI back path I write a separate test. It opens TariffBilling with a request number, a total and the hidden value, waits until the two tariff rows load, and taps pay. It then takes the launched intent and builds GatewayWebViewActivity from it. After onBackPressed, the test should pin down three things. The next started activity is Billing. The transaction id carried in the intent is recorded as initiated, not settled, which the initiated helper checks. The gateway page is finishing. Together these cover the edge case where a user abandons the bank page mid-flow and should land back on the bills with nothing marked paid. Whether GatewayWebViewActivity already behaves this way still needs a look once the test runs.